The dispatch code and its test refer to the promise type as `androidx.concurrent.futures.j_2` and settle it with the opaque methods `b` and `d`. That is hard to read and tied to an unclear name. They should use the public `ResolvableFuture` API so the promise handling reads clearly and keeps working.

`DispatchRunnable` branches 3 and 4 cast `f3` to `j_2<Any?>`. After `binding.target.submit` they call `b(null)` to complete it. On a `RuntimeException` they call `d(e)`. The names `j_2`, `b` and `d` are unclear. The library exposes the same role through `ResolvableFuture`, with `set` and `setException`. I am switching both branches to `ResolvableFuture<Any?>` and importing it at the top, rather than keeping fully qualified names as the file does today. The behaviour should stay the same: success sets null, and only `RuntimeException` goes to the promise. Checked throwables and errors still escape `run()` and leave the promise pending, and the existing comment already says so.

The test builds its promises, so it has to create them with `ResolvableFuture.create<Any?>()`, or the casts would fail. It should keep pinning both outcomes. The pipeline path gives a null result and records `Request("a")`. The closed-queue processor path fails with a cause that is an `IllegalStateException`. Other callers that still build `j_2` promises probably need the same switch, and I should check them.